In the ladder config store, the status strings returned by the stored-procedure calls are cast to String even though the getter already returns a String. These redundant casts clutter the code and set off compiler and IDE warnings. Please tidy them up without changing any behaviour.

Three methods in LadderConfigStoreImpl call a stored procedure, then read output parameter 1 with getString(1) and cast the result to String. One saves the ladder, one sets ccy-pair ladders tradeable and one sets the spread adjust. Judging by the comment beside the first call, a null value means success, and any text is a failure message that is thrown as a DBWriteException. getString already returns String, so the cast does nothing at compile time or at run time. It only makes the tooling complain.

The fix is to drop the cast at all three places and leave everything else untouched. That includes the null check, the exception and the logging, so a null result still passes and a non-null one still throws. Nothing else in the file needs to change. Tests that already cover these methods should pass as they are. The one behaviour worth pinning down is that a non-null procedure result still raises DBWriteException carrying that message.